The comment presenter names its second list "article comments" (loadArticleComments, showArticleComments, and so on), yet it really returns the comments written by a given user. An empty id means the signed-in user's own comments. The misleading name makes callers like the user-profile comment tab hard to read. The methods and callbacks should be named for what they actually load.

CommentPresenter.loadArticleComments(id, clear) passes the id straight to ProfileService.getCommentList as the target. PublishCommentFragment calls it with targetUserId from the arguments, and CommentActivity calls it with "" for the signed-in user. So the list is "comments by this user", not comments on an article. The entity type is still ArticleCommentEntity, and I'll leave that alone since the items really are article comments. Only the list's identity is wrong. I'll rename the loader to loadUserComments with a targetUserId parameter. The three ICommentPresenter callbacks become showUserComments, showUserCommentsError and onUserCommentsFinished. I'll update the presenter's doc comments to say that "" means the signed-in user.

Because the interface changes, every implementer has to follow. That means PublishCommentFragment, CommentActivity and GoodCommentActivity, where GoodCommentActivity's methods stay empty. The file-level comments that mention the article callbacks need updating too. Behaviour stays the same: page reset on clear, the delayed subscription, and the page advancing after every response. A compile of all implementers is the main check. A test could pin down that loadUserComments forwards the given id and page to getCommentList.